The verse reader service misbehaves in three ways. When it is started again while already reading, the old text-to-speech engine keeps running alongside the new one. When no starting verse can be selected, the service tries to show a notification for a null verse. And after a verse finishes, a pause or skip made during the short gap is ignored or causes a verse to be skipped.

When the service receives a new bundle with a valid `biblia`, it builds a new `lector` without touching the existing one. The previous TextToSpeech instance is never stopped or shut down, so two engines can speak at once or leak. `versoActual` also keeps the old verse. I stop and shut down the old `lector`, null it, and reset `versoActual` before anything else. In the path that calls `seleccionarVersoInicial`, the code always calls `startForegroundNotification` and returns, even though the comment admits `versoActual` may be null. I only start the notification and return when a verse was actually chosen. Otherwise execution falls through, and per the updated comment the service stops. I should check that the code after that block really reaches a stop.

In `onDone`, the runnable posted after the one-second sleep reads `indiceActual + 1` again when it runs. A skip during the pause therefore shifts the target, and a pause is not honoured. I capture `siguiente` before sleeping. The runnable only plays it if `pausa` is false and `indiceActual + 1` still equals `siguiente`. Any skip or pause during the gap then cancels the advance instead of redirecting it. Capturing alone would not be enough, because it would replay a stale index after a skip. Tests should cover three things. A restart must leave a single engine. With no verse selectable, no notification should appear. A pause or skip during the gap must not trigger an auto-advance.